The multiplexer's named event consumer still casts its argument to the old app.hub.PhysicalDevice type. Hub features now come in as switch devices, so forwarding a device event under its bound name should accept the current hub type and keep compiling and working.

Today NamedEventConsumer.accept casts its Object argument to app.hub.PhysicalDevice and passes it, with the bound name, to MultiplexerDevice.EventForwarder.forwardDeviceEvent. The hub type it relies on is being replaced. HubPhysicalDevice now implements SwitchDevice instead of VirtualDevice, and elsewhere a PhysicalDevice type now lives in the device package. The sibling NamedTypedConsumer and both packet handlers are moving their casts and instanceof checks to SwitchDevice. If this consumer keeps the old cast, it stops lining up with the objects the hub hands it. That means either a compile failure or a ClassCastException at runtime.

The fix is to swap the import and the cast to SwitchDevice and update the Javadoc to match. I am keeping the documented contract that any other argument type throws ClassCastException. Checking with instanceof and dropping bad events quietly would hide wiring mistakes, and NamedTypedConsumer keeps the same contract. forwardDeviceEvent's parameter type probably has to change to SwitchDevice as well, and that still needs a look.

A test should pin two things. Passing a HubPhysicalDevice forwards it under the bound name. Passing an unrelated object still throws ClassCastException.